The attachment preview list in the post editor is out of step with the rest of the app. The view helpers it relies on, the image-loading calls on CustomImageView, and the attachment model accessors have all changed, so this adapter no longer builds. It needs to work against the current APIs and keep its behaviour. Photos and videos show a rounded preview, and videos also show the play icon. A custom attachment shows its image when it has one and otherwise shows the play icon. The watermark indicator must use the same lookup key as the rest of the editor.

Today AttachPreviewAdapter imports hide, inflateChild and setVisible from the old extensions package. It calls setImage on CustomImageView with URLs from getUrl() on photos and videos. For custom attachments it goes through getCustomAttach(), checks isReady() and uses getUrl(). The watermark check asks WatermarkStore for photo.getUri() on photos and for the custom attachment's URL on custom items. Other screens are moving to the ui package helpers and to loadUrl on CustomImageView, and the model now exposes plain properties. So this file is left pointing at names that are going away.

I'll switch the imports to the ui package. Photo previews will load photo_604 and video previews photo_320, each through loadUrl with the corner transform passed as the transformation. For custom attachments I'll read the customAttach property, branch on isImage, load uri through loadUriWithCallback, and keep the same hide and show rule for the play icon. I should confirm that loadUriWithCallback takes the transform as its second positional argument, because the call passes it without a name.

The watermark key matters more than the renames. CreatePostPresenter now counts watermarked photos by photo604Uri. If the adapter kept a different key, the badge on a thumbnail and the presenter's count could disagree, so the adapter has to use photo604Uri as well. Custom attachments will now be looked up by uri. I'll need to check that the custom-image path stores watermarks under that same value. The nearby comments still talk about "ready" and "URL", so they probably need rewording to match isImage and uri.

A test should cover five cases. A photo whose photo604Uri has watermarks shows the indicator, and one without watermarks does not. A custom attachment that is not an image shows the play icon, loads nothing and never reports watermarks. A custom image reports watermarks only when its uri is registered. A video shows the play icon with its photo_320 preview. A null photo or video should still reach the loader without crashing.